The result mappers (achievements, game clips, games list) name the parameter of their overridden `apply` "result". The RxJava `Function` interface names it `t`, so the Kotlin compiler flags a parameter-name mismatch. Rename it so the overrides match the interface and the warnings stop, with mapping behaviour left unchanged.

AchievementsResultMapper implements RxJava's Function over a retrofit Result and overrides apply with a parameter called result. The supertype declares that parameter as t, so Kotlin reports a name mismatch on the override. Named arguments at call sites could also bind unexpectedly depending on the static type. The body is a when chain. An error Result, a null response, and a successful response whose body has a false success flag each give ErrorResponse(ServiceError()). A successful response with a non-null body whose flag is true gives SuccessResponse with that body. The remaining cases fall to the else branch.

I rename the parameter to t and update every reference inside the when. The branch order and conditions stay as they are, including the !! dereferences. I could suppress the warning instead, but that leaves the mismatch in place. The game clips and games list mappers get the same rename so all three mappers stay consistent. Existing mapper tests should still pass unchanged. They should cover the error, null-response, false-success-flag and success paths.